The generated binding classes, ServiceCenterBinding among them, override their base-class hooks under opaque single-letter names: p(), s(), t() and w(). Anyone reading or debugging them cannot tell which method executes bindings, which reports pending work, which invalidates, or which requests a rebind. The methods should carry descriptive names that say what they do.

Today ServiceCenterBinding has three overrides. p() clears dirtyFlags under the lock. s() reports whether dirtyFlags is non-zero. t() sets dirtyFlags to 0x1 and then calls w(). From these bodies the roles are clear: execute bindings, check for pending bindings, invalidate everything, and request a rebind. I am renaming them executeBindings, hasPendingBindings, invalidateAll and requestRebind. The Javadoc on dirtyFlags names t() and s(), so it must be updated too, or it will point at methods that no longer exist. Behaviour should not change at all: the same locking, the same flag value, and the same order of set-then-rebind.

These are overrides, so the abstract declarations in the base binding type, and every sibling binding, have to be renamed in the same step or compilation breaks. That covers the bindings with includes, which call q() on their include and also call s() and t() on it. q() becomes executeBindingsInternal. Callers elsewhere probably still need a look. A test should check that hasPendingBindings() is false on a fresh binding, true after invalidateAll(), and false again after executeBindings().